The city and geo lookup helpers still live under the old controller package as GeoInfoController, while the project is reorganising its helpers into a manager package. Screens such as the service city list need to use the relocated geo helper so the build stays consistent and the old class can go.

The service city screen's loadCities currently calls GeoInfoController.getGeoInfoItems with the application context. It takes that list and builds its own cities list, where a missing or empty id list means no filter. The geo helper is moving to cn.bratevel.gohealth.manager as GeoManager, alongside other moves such as TesterStorage to AddressManager and ActivityRouter to Navigator. Once the old class goes, every caller that still imports it will stop compiling. So the import and the one call site here both change to GeoManager. The method name and argument stay the same, so the city loading and filtering logic is untouched.

I could keep a deprecated GeoInfoController that forwards to the new class. But the other callers are being updated together, so a shim would only leave two names for one thing. The product detail adapter, the bookable production screen and the city picker need the same change. The remaining references to the controller package probably still need a sweep. A test should pin down that loadCities still produces the same city list for both the empty-filter case and the filtered case.